The rating dialogs on the call-end screens and in settings get their in-app review manager from an unclear helper, `fn1.f`, in an unrelated ads package. It is hard to see what that call returns or why. Obtaining the review manager should be explicit and owned by the review client, so the review flow is readable and easy to change.

In RatingClickListener2, once the user submits a high enough rating and "rate" is saved, the code builds a ReviewManager through `fn1.f(this.fragment.Q())`. It then calls `requestReviewFlow()` and passes the same manager to the completion listener, which launches the flow. The only reason this class imports `fn1` is that one call. The other call sites in RatingClickListener and FragmentClickListener use the same helper, plus its null checks, and MultiTaskCallback uses only its null checks. I'm giving ReviewManager a static `create(Context)` that wraps Play Core's FakeReviewManager, so construction sits next to the class it builds. Here that means calling `ReviewManager.create(this.fragment.Q())` and dropping the `fn1` import. The other files switch their null checks to Kotlin's `Intrinsics` in the same pass.

The context passed in stays `this.fragment.Q()`. Whether that can be null when the fragment is detached still needs a look, because this path is not obviously guarded by `isAdded()`. A test should check that a qualifying rating produces a manager from `create`, requests the review flow, and hands that same manager to the listener.